The ad fallbacks misbehave. When both interstitial IDs fail, the rewarded interstitial takes over even for a mere preload, such as the splash's, so an ad can pop up that nobody asked for. A hand-over from an interstitial request also reports reward and close to whatever rewarded-video callback was set earlier, so a finished video can be credited again. A rewarded-video request that fails, for example because the player has left the game, should close exactly once, and its reload should be cached, not shown. The tests should pin all of this down, and each fallback should be exercised through a failing primary ID.

Today, when an interstitial load fails, the plugin moves to the next ID in mInterstitialPosIds. Once the index passes the end, it resets to 0 and the rewarded interstitial takes over. If one is cached, showRewardedInterstitial runs. Otherwise preloadRewardedInterstitial(true) runs. Neither step looks at isLoadAndShow. A preload that fails on both IDs, as the splash's can, therefore ends up showing a full-screen rewarded interstitial. That is the first bug.

The second bug is about showRewardCallback. It is set by showRewardedVideo, and both rewarded paths report close and reward to it. An interstitial request that falls through to the rewarded interstitial leaves that field alone. If the player has already watched a rewarded video, the hand-over's ad reports a second reward and a second close to the old callback. The fix is to clear showRewardCallback when a request to show hands over. For a preload, only the last step changes: pass isLoadAndShow through to preloadRewardedInterstitial, and show a cached ad only when isLoadAndShow is set. I could instead add a separate guard inside showRewardedInterstitial. But the decision belongs at the hand-over, where the code knows whether the caller wanted anything shown.

Third, loadRewardedCallback holds the latest load callback, and reloads after a show reuse it. When that callback is the show request itself, a reload could act as if the player had asked again. That is why the field's comment needs to say the reuse skips the show request. I will check the reload path in the rewarded code so that a reload after a show only caches the ad. A show that fails, including one attempted while the activity is in the background, should close the request once and never reward it. While I am in the file, two small fixes are worth making. loadAndShowBanner should destroy the previous bannerAdView before building a new one, or old AdViews pile up. The splash failure log should stop calling toString on getResponseInfo, which can be null.

Some shows now seem to be posted to the main looper rather than run inline. The tests that asserted a show right after the call probably need an idle() first. The app-open restart case probably needs a single runOneTask, so that it still checks the ad shows before its reload arrives. I will confirm where the posting happens before relying on that.

The tests have to cover each of these points. interstitial_loadsAndShows and rewardedInterstitial_loadsShowsAndReports should set the primary ID to BAD_ID, so the backup is exercised. The interstitial test should expect one preloadInterstitial LoadAdError and one show. The both-IDs hand-over test should first run a rewarded video, then confirm rewards and closes stay at 1 after the hand-over's ad shows. It then calls showSplash with both IDs still bad and expects four LoadAdError lines in total and still a single show.

There are two rewarded-video cases. In the first new test, the player requests a video and then pauses and stops before it loads. That should give zero rewards, one close, and a cached reload. The rewarded fallback test should show through the rewarded interstitial when nothing is cached. A following loadRewardedVideo should report ready without a second show. A show in the background should fail and raise closes to 2 while rewards stays at 1.